The tutorial caption click listener calls an unclear `b()` on the back-pressed dispatcher and goes through a local `helpers.NavigationHelper` wrapper to find the nav controller. Both back and "add caption" paths should use the standard AndroidX navigation and back-press calls, so the code is readable and consistent with other listeners.

`TutorialClickListener` has two branches. Mode 0 takes the `FragmentCaptionTutorials` and calls `b()` on its activity's `OnBackPressedDispatcher`. The comment admits only that it "calls b()", so the intent is unclear. The default branch builds a bundle with `extras_is_caption_edit`, sends it to the parent fragment manager under "ADD_CAPTION_FROM_TUTORIAL", then navigates up through `NavigationHelper.findNavController`. I want both branches to say what they mean. I'll call `onBackPressed()` on the dispatcher and `NavHostFragment.findNavController(fragment).navigateUp()`, and swap the import. I'm not keeping a local helper, because the other listeners in this pass (comments, social feed, custom model, uploads) are moving to `NavHostFragment` too.

I assume `b()` behaves like `onBackPressed()` and `NavigationHelper.findNavController` like `NavHostFragment.findNavController`. Both need a check before I rely on them. The `a0(bundle, from)` call on the parent fragment manager stays; its meaning still needs a look. A test should confirm that mode 0 pops back once, and that the default branch delivers the result bundle before navigating up.